When a logged-out user opens the reports section from the drawer, the user's contents screen shows an empty list with the "no user contents" message, as if the user simply had no reports. That is misleading. The screen should instead ask the user to log in, showing the login button and no list. The user's own contents, and the button for creating a new one, should appear only once the user is logged in. Logging in from this screen must work, so tapping the login button there has to do what it does elsewhere in the app.

Right now UserCreatedContentActivity builds the fragment arguments from a copy of the intent extras and sets OrchardServiceDataConnection.ARG_ORCHARD_LOGIN_REQUIRED to true only on that fragment bundle. The intent made by createStartIntent carries no such flag. The fragment therefore knows that login is required, but the activity does not. I think LoginAndPrivacyActivity probably decides from the intent whether to show its login and privacy UI in place of the content. So a logged-out user gets the grid fragment, it fetches nothing, and it shows R.string.no_user_contents.

The fix is to set the flag in createStartIntent and take it out of the fragment bundle. The fragment still gets it, because its arguments are copied from getIntent().getExtras(). Setting it in both places would work too, but one source is clearer. One edge case still needs a look: any caller that builds this activity's intent without createStartIntent, such as the drawer entry or a subclass like the custom user content activity, would lose login-required behaviour. I expect those callers go through createStartIntent.

Once the base class shows its login button here, clicks on it have to reach the base class. At present this activity's onClick handles only detail_fab and silently drops every other view. I add an else branch that passes the view to super.onClick. Because of that call, the superclass probably already implements View.OnClickListener, so I drop the interface from this class's declaration. I should confirm that and that the button's listener really is the activity. The class comment should say the grid is shown once the user is logged in, and the createStartIntent comment should mention that login is required.

The reports test should pin down the logged-out case. Starting the activity from the drawer intent, it should find R.id.login_privacy_login_button visible and no android.R.id.list at all, instead of an empty list. The logged-in cases should still wait for the list to appear and reach the expected cell count.